Application instances in certifications do not carry their namespace name or their user-defined field data. Screens and reports therefore cannot show which namespace an instance belongs to, and cannot show its custom attribute values next to the other certification details. Both should be available on the instance.

Today IDCApplicationInstance holds its own fields plus a category, with a plain getter and setter for each. Nothing on it records the namespace or the custom attribute values. The endpoint attribute value object is gaining a namespace name alongside its existing udfMap, so the application instance should carry the same pair. I am adding a namespaceName string and a Map<String, Object> for the UDF data. I use a map rather than typed fields because the UDF keys are defined per deployment and are not known when the code is compiled.

Both fields start out null. Callers must cope with a missing map and not assume an empty one. Whatever fills application instances from the database or services probably needs to set these two fields. That code still needs a look, and so does the serialisation or mapping code that copies bean properties. I am naming the accessors getUDFData and setUDFData, and any introspection-based mapping may derive a different property name from them, so that needs checking. A test should set both fields, read them back, and check that a fresh instance returns null for each.